Several test classes open their Javadoc with old job numbers, such as "Job 32:" in the profile test, which mean nothing to a reader. They also carry stray imports and blank lines, and some read a TextView's content with a hand-written cast where the shared text helper already does this. The test sources should be tidied so they read cleanly and consistently, with no change in test behaviour.

In the profile test, the class comment starts with "Job 32:". It imports assertTrue and android.widget.TextView, and nothing in the class appears to use either. There is also a doubled blank line after the helper that waits for the name to show. The sibling test classes have the same problems. Some also read a view's string with their own casts to TextView, and GoodsDetailsTest even has a private shown helper that repeats the text helper its tests already call from the shared base.

I'll make the same cleanup in every test class. I drop the job prefixes from the class comments and keep the description. I replace the hand-written TextView casts with text(...), which already accepts both an activity and a view. Then I remove the imports this leaves unused, such as TextView and Bundle, along with the extra blank lines. I keep the assertions and waits unchanged, so every test checks exactly what it did before.

One thing I still need to confirm is that no file uses TextView for anything besides reading text before I drop its import. SettingsAgreementTest is an example that needs that look. Success here means the project compiles and the suite passes exactly as before.